Several download tasks and multipart upload requests each carry their own copy of the same stream-handling code. The PDF and image download tasks each define a private quiet-close helper, and the product and post requests each copy a URI's content into memory by hand. The logic should live in one shared place, so that fixes apply everywhere and the duplication stops drifting.

PdfDownloadTask has a private static closeQuietly(Closeable) helper. It returns on null and swallows any IOException from close, and its finally block calls it on output and then input. ImageDownloadTask has a nearly identical copy written with a different null check. The upload requests each open an InputStream on a content URI, copy it in 1024-byte chunks into a ByteArrayOutputStream, and close the stream in a finally. That is the same work done three times with different variable names. Since AppUtils is already the shared utility class the requests use for logging, I am moving both helpers there and not keeping per-class copies.

In this file, I delete the private closeQuietly and its now-unused Closeable and IOException imports, add the app.util.AppUtils import, and point the finally block at AppUtils.closeQuietly. The order stays output first, then input. The shared helper has to keep the current behaviour: it accepts null, which happens when opening a stream failed, and it ignores IOException. A test should check both cases and confirm that close is called on a non-null argument.